When saving a client in the client data form, the CURP is always taken from the first page's field. If the user is on the second page and fills in the CURP field there, that value is ignored and the wrong or empty CURP gets stored. The save should use the CURP field from whichever page is currently active.

The save path builds the client object from many edit fields. For the CURP argument it always reads edtCurp, even though the form has a second CURP field, edtCurpF, on another page of viewPager. The neighbouring address arguments already come from the "F" fields (edtLocalidadF, edtMunicipioF, edtCodigoPF, and so on), and rfc is a precomputed variable. That suggests the two pages represent different person types, each with its own CURP input. So a CURP typed on the second page never reaches the saved record.

The smallest fix is to pick the source by viewPager.getCurrentItem(): edtCurp when it is 0, otherwise edtCurpF. I'm keeping this inline, like the other arguments, rather than adding a helper. Probably rfc is chosen by page the same way somewhere above; I should check that, so the two stay consistent. One edge case is a user who fills one page and then swipes to the other before saving. The visible page wins, which matches what they see on screen. A test should save once from page 0 and once from page 1 and check that the stored CURP matches that page's field.